On the pickup-address screen, after a user drags the map, tapping a pickup point no longer moves the map to it. The point list reloads around the new map centre as expected, but every later choice, whether a marker on the map or a row in the list, leaves the map where the drag put it. Before any drag, choosing a point centres the map on it. After a drag has finished and the nearby points have reloaded, choosing a point should centre the map on it again, so the user can see where the chosen pickup point is.

SelectAddressActivity keeps an isDrag flag. It is probably set when the user pans the map, so that the map-status change reloads the pickup points around the new centre and the camera is not pulled back to a selected point while the user is panning. The method that handles a freshly loaded point list can call moveCenter2PositionWithoutPoint for the entry at currentPickupIndex, but nothing sets isDrag back to false. After one drag it stays true for as long as the activity lives, so any later selection path that checks it probably skips recentring. I still need to confirm exactly which branches read the flag.

The fix I prefer is to clear isDrag at the end of that list-loaded method, once the dragged list is in place. At that point the drag has done its job. Clearing it when the touch ends looks tempting, but the reload after a drag is asynchronous. Resetting the flag before the new list arrives could let the load handler recentre on the old currentPickupIndex and undo the user's pan. Clearing it in each click handler would spread the same reset across several places. Resetting after the list loads keeps the pan intact and also restores normal behaviour for every later selection. An edge case is a load that ends without points. Because the reset goes at the very end of the method, outside the recentring condition, the flag is cleared in that case too.

For the test, I start SelectAddressActivity in Nanjing with location permission granted and wait for the two points. Then I send down, move and up events to the MapView so that they form a real drag, and wait for the reloaded list of two. After that, performClick on the second marker should return true, and the map status target should equal that marker's position within 1e-9 in both latitude and longitude. This pins down that recentring works again after a drag.